The mob classes carry casts that add nothing: each sound getter casts the registry lookup result to SoundEvent, and each renderer casts customRender to RenderLivingBase before handing it to the held-item and armor layers. That cast also keeps an import alive only for itself. The noise makes the sound and layer setup harder to read, and it hides whether any type check is actually needed. The water mage should express the same behaviour without these casts or the import, matching the other mage and mob classes.

In the water mage, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast. The render setup passes (RenderLivingBase) customRender into the LayerHeldItem and LayerBipedArmor constructors. The imported RenderLivingBase appears to be used only for that cast. My understanding is that the sound registry is probably typed so its lookup already yields a SoundEvent. customRender is built from RenderBiped, which probably already is a RenderLivingBase. If so, neither cast tells the compiler anything new. I still need to check both type hierarchies so that dropping the casts does not stop compilation or force an unchecked conversion.

I am removing the casts outright. Keeping a local variable for the renderer or switching to a differently typed reference would only move the noise around. The same cleanup belongs in the sibling mob classes, so the mages, greenSteve and huskHeadless all read alike. The fireMage spawn code also has redundant double and int casts on i, j and k that can go as part of that sweep. Each file loses its now-unused RenderLivingBase import. The other mob files still need a look for the same pattern.

None of this should change behaviour. The sound names stay as they are, including the empty ResourceLocation lookup, whose existing comment already explains that the result depends on what the registry returns for a missing name. The layers also stay in the same order. The check is that the project compiles cleanly without new warnings. In game, the mage should still show its held staff and zombie-shaped armor and should play the same hurt and death sounds as before.